The important-toggle action in DispatchLambda3 (its default branch) still works with an older, separate feed-item type and helpers with unclear names. The rest of the feed UI already passes the shared FeedPost model around, so this action does not fit with its callers. Toggling importance on a post should accept and produce the same feed post type as everything else. The behaviour must stay exactly as it is today:
- the flag state is cleared,
- the callback gets the flipped post,
- the background update is started with both the original and the flipped post.

Today the default branch of DispatchLambda3's dispatch (the one reached because the constructor fixes stateIndex to 18) does the following. It casts obj5 to DynamicItem and sets mutableState2 to false through DynamicFeedActions.setFlagValue. It then builds a copy with isImportant negated using copy$default with mask 3932159 and hands that copy to function18. Finally it starts a LikeCoroutine carrying the repository, the original item, the flipped item and function18, through DynamicFeedActions.markLikedOnce with this.enabled and mutableState20. The constructor also declares its first parameter as DynamicItem. Elsewhere, for example in LambdaContent, the post is already a FeedPost. Keeping a parallel item type here means the two do not line up, and the cast in this branch would fail if a FeedPost arrived.

I'm moving the branch and the constructor onto FeedPost instead of adding a conversion between the two types, because a conversion would keep two models of the same thing alive. The flag reset and the guarded launch move to the shared helpers, SubscriptionUiUtils.setBooleanState and RecordPhotosKt.launchGuarded. They take the same arguments in the same order, so call semantics should carry over, though I still need to check that launchGuarded treats enabled and mutableState20 the way markLikedOnce did. The copy$default call keeps the same positional arguments and mask, so I have to confirm FeedPost's copy$default has the same parameter layout and that isImportant sits in the same slot. Otherwise a different field would flip. LikeCoroutine's constructor and every site that builds DispatchLambda3 with this signature also need to be checked against the new type. The Anniversary and ProfileBookmark imports are probably needed by other branches of this file.

A test should toggle a post and assert the following:
- only isImportant changes, in both directions;
- function18 receives the flipped post before the coroutine is launched;
- mutableState2 ends up false;
- LikeCoroutine gets the original and the flipped post.